The order detail cell builders no longer compile. The anonymous view-binding cells passed to registerViewHolderCreator for the status section, the delivery-type section and the goods items are not accepted as cells of IOrderDetailModel. The order detail screen needs to build again, keeping the same cell types and layouts.

Today OrderDetailCellsBuilder hands anonymous objects straight to builder.viewBindingCellManager.registerViewHolderCreator. One is keyed by the status model and inflates OrderDetailStatusLayoutBinding. The other is keyed by DeliveryType::class.java and inflates OrderDetailDeliveryTypeBinding. Each object is typed with its concrete model, but the registration probably expects IBaseViewBindingCell<IOrderDetailModel>. Kotlin generics are invariant unless declared otherwise, so a cell for a subtype is not accepted where a cell for the interface is wanted. The same problem shows up in GoodsItemCellsBuilder.

I plan to cast each anonymous cell to IBaseViewBindingCell<IOrderDetailModel> at the call site. The cast is unchecked. It is fine only if the manager always routes a model to the cell registered for that model's class, and that routing still needs a look. Declaring variance on IBaseViewBindingCell, or making registerViewHolderCreator generic over T : IOrderDetailModel, would be cleaner. Either would ripple through other files, which may also need touching. A test should register these cells and check that each model type still binds with the right layout and no ClassCastException.